The class in app.download.model called GlobalConfig is not configuration at all. It is the game SDK's local SQLite store for notice display times, download events, share videos and cross-promotion materials. The name misleads anyone reading callers such as the material download thread, where the instance is also held in a field called cache. I want the class and its references named for what they are, with no change in behaviour.

Today MaterialDownloadThread takes an instance from EventReporterHolder.getInstance using the LoginSession app context and keeps it in a field named cache, typed as GlobalConfig. It calls saveMaterials on it, guarded by a null check. For files that already exist it calls getMaterialStatus, skipping any whose status is above zero and deleting the rest for a fresh download. After a download finishes it calls updateMaterial with the absolute path. Neither "config" nor "cache" describes this: the class's own doc comment calls it the game SDK's local store, and it extends SQLiteOpenHelper over game_sdk.db. I'll rename the class to GameSdkStore and the field to store. I could rename only the field, or add a second, better-named type beside the old one, but either way the misleading name would remain. A plain rename is the cleaner fix.

The type appears in several places that all have to change together. EventReporterHolder extends it and holds the volatile singleton. The class has its own static getInstance. AppLogManager.getStatsConfig and the EventReporter override return it, and HqVideoPreviewFragment uses it for share video counts. The rename must leave behaviour exactly as it is: the same database name and version, the same prefs file, the same skip-if-above-zero rule. The later getMaterialStatus and updateMaterial calls have no null guard, unlike saveMaterials. That still needs a look, but as separate work. A test should pin down that materials are saved, already-finished files are skipped, and completed downloads are recorded just as before.